Robolectric tests reset process-wide singletons between cases by hand, each with its own copy of reflection code. Not every test clears the same ones. Tests that drop only the play queue manager keep the LocalBroadcastManager, which still holds the earlier application. I want every test to start from the same clean state, the way a new process would.

In this settings test, the auto-remove part clears PlayQueueManager's static sPlayQueueManager through reflection, then builds a fresh queue. ProviderTest, IntroAndHomeTest and StartAppTest do the same through their own copies. QueuesJobsTest's restart() and PlaybackJobsTest also clear LocalBroadcastManager's mInstance. So the reset each suite gets depends on which copy it carries. A broadcast manager left over from an earlier test probably still points at that test's application, so receivers registered now may be missed.

I am putting one shared Singletons helper in the test sources. Its reset() clears both fields, and its clear(type, name) covers one-off statics such as the notification intents in PlaybackJobsTest. Here, the three reflection lines become Singletons.reset(), and the java.lang.reflect.Field import goes. Every other suite switches over the same way. If PlayQueueManager or LocalBroadcastManager renames a field, getDeclaredField now fails in a single place. The auto-remove check has to keep passing with the broadcast manager cleared as well.